On the IM buddy list (screen 107), the option menu and the up key misbehave. The first entry should open the selected contact's details, but today it only pops up a message showing the contact's number. Search and log out are run by the screen itself, outside the engine's control. Up should move focus to the tab bar only when the buddy list's first row is selected. The engine needs to own these IM screen switches so that navigation stays consistent.

Right now the menu handler in BuddyMenuScreen does the work inline. Case 0 checks messageLog.getSelectedState() == 0 and passes the selected key, as a string, to dialogs.showMessage. That is a plain message, not the contact's details. Case 1 calls recordScreen.showSearchForm directly. Case 3 calls clearState and then showOffline from the screen. handleKey decides whether up leaves the list by looking at controller.getSelected(). Nothing here ties that to the buddy list, so it probably reads some other selection and can let the focus jump to the tab bar from the wrong row.

I will hand the three menu actions to methods on the controller: syncTime for details, playIntro for search and finish for log out. Their names are unclear, so I need to confirm each one does what its menu entry promises. For log out, the engine should then call showOffline instead of the screen doing it. For the up check, I will read the list's own messageLog.getSelectedIndex(). The <= 0 test still treats an empty selection as the first row. Cases 2 and 4 stay as they are.

Two edge cases need a look: details asked on a group row rather than a contact row, and log out leaving no stale state behind. A test should pin down that the first menu entry on a contact opens its details, that log out reaches the offline screen, and that up moves to the tab bar from row 0 but not from later rows.